Opening Theme Settings goes straight to the theme picker, but leaving the picker does not behave properly. Confirming with Select, or backing out with Esc, should close the Theme Settings window. Select should keep the chosen theme, and Esc should leave the stored theme unchanged. Today only a cancel that carries no data ends the app cleanly; other ways out break. That leaves the window stuck or failing right after the user makes a choice.

In SettingsThemesHandler, a boot with a SettingElementNode goes straight to SETTINGS_INPUT_SCREEN, and that path never builds cachedTreeScreen. settingsInputTransitions calls notifyDestroyed only for SETTING_CANCEL_CMD with null data. Every other command takes the branch that updates the menu and returns to the tree, and that branch needs cachedTreeScreen. So from Theme Settings, Select, and probably Esc if it sends data, try to go back to a tree that does not exist. I could build a tree lazily for this path, but there is no tree the user ever saw, and the window should just close. The simplest rule is that when cachedTreeScreen is null, any command out of the input view ends the xlet. I add that as an extra condition ahead of the existing cancel check, so menu-node boots keep their current behaviour. I also update both comments that describe the old rule.

One thing still needs a look. Skipping the else branch also skips its menu update, so I must confirm the theme is saved before the command reaches the handler. The test should pin that down. It selects a theme, presses Select, and waits until net.taldeTra.svc.theme has that theme as "active" and the window is gone. It then relaunches, picks a different entry, presses Escape, waits for the window to close, and asserts the stored theme is unchanged.